When a coach edits a client who had no e-mail or phone and gives them a phone number, the detail screen keeps the message button hidden after returning from the editor. The button should reappear once the client has a contact that can be messaged.

The presenter only ever hides the message button, for a client with nothing to message, and never shows it again. Once Bo, who has no e-mail or phone, opens the detail screen, the button is hidden. Saving a phone in the editor and coming back reloads the client as Bob, but nothing turns the button back on. So it stays hidden even though Bob can now be messaged. Teaching the presenter a "show" path would spread the state logic into it. Instead, in onResume I call showMessageMenuItem before the presenter loads. Each load then starts with the button visible and the presenter hides it if needed. I still need to check that the hide happens after this reset, or the screen will briefly disagree with the client.

The existing edit test already goes from Bo to Bob with a new phone and waits until client_name shows "Bob Ek". Right after that, it should assert that client_communication_button is View.VISIBLE. That pins the reset-on-resume behaviour. I also extend the test's description to mention the message button.